Newly created cars, reminders, expenses and refills are saved without an id of their own, so they can collide with each other or overwrite existing records. Each new record should get a unique id when it is created, so that links such as a reminder's car id point to the right record.

In the new-car flow I build a Car with new Car() and fill in its fields, and the insurance and ITP reminders are built the same way with setCarId(updateCar.getId()). Nothing ever sets an id on these objects. They probably all keep the default value, so new cars and reminders can clash and the carId links become unreliable. The same gap exists in the reminder, expense and refill save flows.

The fix is one shared helper in RealmUtils that reads the highest stored "id" for a class and returns it plus one, or 1 when the table is empty. Every "new X()" spot then calls it straight away. One helper covers Car, Reminder, Expense and Refill alike. A test should check that the first record of a class gets 1, that the next one gets the max plus one, and that a reminder's carId matches its car's id. Two ids handed out before either record is written could collide, which still needs a look.